When onboarding is due, the topic switcher opens the splash screen rather than a real onboarding flow. Users never get the start, persona, interests, data and favourites screens, and the result that the switcher waits for is not set by an onboarding flow. The switcher should open an onboarding that starts on its start screen, leads on to persona selection once the terms are accepted, and reports whether it was completed, skipped or cancelled.

Right now TopicSwitcherActivity launches SplashActivity through startActivityLauncher and relies on onStartActivityResult to set one of its two flags. That is the wrong screen. I plan to add an activity built on NavHostWithoutToolbarActivity. It sets the toolbar-less nav host layout and calls onViewsReady, and the graph's NavHostFragment then shows the onboarding screens. Skipping on the start screen or finishing on the favourites screen gives RESULT_OK, and back gives RESULT_CANCELED, so the switcher's result handling should probably work without changes. Reusing the existing nav-host base avoids a second way of hosting fragment graphs, and Hilt injects it through that base type. I still need to check that the graph really begins on the start fragment.

I also want StartTest to cover this. The test brand sets showOnboarding to false, so the switcher never opens the onboarding on its own. I'll launch it the same way the switcher does, through startActivityLauncher on the top BaseActivity. The test should then assert that "Terms check box" and "Next" are visible, tick the box, tap Next and save a screenshot. Finally it should check that the primary navigation fragment's current child is OnboardingPersonaFragment.